Several loops over typed collections still cast the result of `iterator.next()` to the element type, even though the iterator is already generic. The casts are redundant and draw compiler and IDE warnings. We want them removed, with no change in behaviour, so the code is cleaner and the warnings stop.

In StylesheetParameters, two loops walk a `Set<TransformationParameter>` through an `Iterator<TransformationParameter>`, and each casts `iterator.next()` to `TransformationParameter`. The first is the loop that copies values from a matching parameter found by `takeByName`. The second is the loop that builds copies into either a `LinkedHashSet` or a `ParameterSet`. Since the iterator's type argument already gives the element type, the cast does nothing at compile time or at run time. It only adds noise and triggers "unnecessary cast" warnings.

I could convert these loops to enhanced for-loops. I'll keep the explicit iterators, though, because dropping the cast is the smallest edit and leaves control flow exactly as it is. The same redundant pattern appears elsewhere: `DocumentPositionedInfo` iterations in the error listener and the find/replace runner, and casts on the generic `Sandbox.runWithPerms`/`runWithAllPerms` results. Those should be cleaned up alongside this one. Behaviour doesn't change, so no new test is needed. The existing parameter-merging and copying tests should still pass.